The content tests share their setup through several overlapping helper sets: tap and open steps in Jobs and LaunchScreen, and a second copy of server start-up, login, taps and waits in SignedIn. Tests pick from whichever they know, so the same step works in different ways from one test to the next. I want one shared set of steps that every test uses, so the tests read alike and stay easy to maintain.

Right now ProfileEditTest taps by passing an activity and a view id to Jobs.tap, and it opens the nickname editor with LaunchScreen.open on the intent that the account screen started. That open call gives back a plain Activity with no sign of which screen it is. Other tests do the same work through SignedIn.tap, SignedIn.rowAt and a cast after LaunchScreen.open. The duplicated server start/stop and logIn in SignedIn probably overlaps with WithServer and Jobs.signIn. I am bringing this down to one form of each step. Jobs.tap will take a View, so a call site does findViewById itself, and that same tap works for dialog views and RecyclerView rows as well. Opening a screen goes through Headsets.open, which takes the class, plus the started intent when there is one. The caller then names the screen it expects and can drop the casts. I keep LaunchScreen.waitForNext, which LaunchAdTest still calls.

In this file the edits are mechanical. The nickname and head-picture taps on the account screen and the tv_sure tap in the editor change to the view-based form. The editor opens through Headsets.open with NicknameEditActivity.class and the intent taken from getNextStartedActivityForResult. The test's checks stay the same: the started component is NicknameEditActivity, it waits until the editor is finishing, and the result is then fed back. Every other caller of the old tap(activity, id) and of SignedIn's server, login, tap and rowAt helpers needs the same change, or the build breaks.